In CommonUtil, the method that formats a duration into days, hours, minutes and seconds uses a local variable called `secondss`. The name reads like a typo and sits awkwardly next to the `seconds` parameter. I want it renamed to something clearer, with the output unchanged.

The method splits the `seconds` input into days, hours, minutes and a remainder. That remainder is stored in `secondss`, computed as `(seconds % 3600) % 60`, and the comment above it notes that this equals `seconds % 60`. The doubled "s" looks like a slip, and it is easy to confuse with the parameter when reading the concatenation branches. I'm renaming it to `secs`. That is short and clearly different from `seconds`, though unlike the other locals it is abbreviated. I considered simplifying the expression to `seconds % 60` at the same time, but I'm leaving it alone so this stays a pure rename with no chance of changing behaviour.

The local is used in the computation, in all four branches that build `result`, and in the `else if (secs > 0)` condition. Every one of those uses has to change together. Because it is a method-local, nothing outside the method depends on the name. A test should pin the formatted output for inputs that hit each branch (days present, hours only, minutes only, seconds only) and confirm that zero returns an empty string.